The shared base classes carry guards for cases that never come up: null or already-cancelled tasks, a null loading text, a null extras bundle. The fragment base also keeps its own copy of the failure handling (retry toast, login redirect on state 0, server message). Two copies can drift apart. The common failure path should live in one place that the activity and fragment bases both use, and the dead guards should go so the code is shorter.

Right now BaseActivity's clearAsyncTask skips null or already-cancelled tasks before calling cancel(true), and showLoadingDialog only sets the text when it isn't null. The two startActivity helpers build an Intent and add extras only for a non-null bundle. BaseFragment repeats the same guards. It also reimplements ResultHandler: a null result toasts a retry message, state 0 toasts and opens LoginActivity, and anything else shows GetResultMsg. That duplicates BaseActivity's logic word for word.

I'm making BaseFragment's ResultHandler cast mActivity to BaseActivity and call its ResultHandler, so only one implementation exists. I'm also updating BaseActivity's Javadoc to say the fragment uses it. That lets BaseFragment drop its Intent and LoginActivity imports. The fragment's method now relies on its host being a BaseActivity, which probably holds for every screen but is worth checking. The guards can go if their cases really never happen. cancel(true) on an already-cancelled task is harmless, and nothing should ever put a null task into mAsyncTasks. The risky one is putExtras with a null bundle, which likely throws. So I still need to confirm that every caller of the bundle overloads passes a real bundle and that every showLoadingDialog caller passes real text. Otherwise a null text would now reach setText instead of keeping the previous label. The chained new Intent(...).putExtras(bundle) then keeps the helpers to one line.

A test should check that a state-0 result raised from a fragment still opens the login screen and that a null result from a fragment still shows the retry toast. It should also check that extras passed through the bundle overloads arrive at the started activity.